EditActivity builds its ActivityEditBinding by hand, passing dozens of untyped findRequired lookups straight into the constructor and leaving the compiler to work out what each view is. With this many generic calls in one argument list, the compiler's handling of it is fragile and hard to read. A mistake in argument order shows up as a confusing error far from the real cause, or as a runtime cast failure. Each root-level lookup should state the view type it expects, so the binding is easy to check against the layout and mismatches are reported at the exact argument.

Right now the binding for the edit screen is assembled manually. The layout is inflated from a numeric resource id, the root is cast to ConstraintLayout, and then roughly sixty findRequired(root, id) calls go positionally into the ActivityEditBinding constructor. Every root-level call except one has no type argument. The exception is the brush panel, which already uses findRequired<View> before wrapping it in LayoutBrushPanelBinding. So the type of each view is fixed only by which constructor slot the call lands in.

That is the weak point. findRequired is probably a generic lookup that casts to its type parameter. Inference then has to solve sixty independent type variables against one large parameter list at once. That is slow for the compiler and brittle. If an id is dropped or two are swapped, every later argument shifts, and the error surfaces as a type mismatch on some unrelated slot, or not at all until runtime. The ids are raw integers, so nothing else in the call says what each view is meant to be.

I want to write the expected class explicitly on each root-level lookup. Examples are LinearLayout for 2131296342, VerticalSeekBar and VerticalSeekBarWrapper for the seek bar pairs, and the many ShadowLayout buttons. Others include DrawView, ShBgImageView, ShCompareImageView, PhotoView, RecyclerView, ShapeView, StickerHandleView, StickerView, SwitchButton, ZoomImageView and GeneralRoundFrameLayout. Several views are just View, which matches how the panel lookup is already written. I could instead cast each result with "as", or drop the manual construction and call the generated bind method. But a cast hides the same information less cleanly. Switching the construction approach is a larger change that I would need to verify separately. An explicit type argument keeps the current structure and makes each line self-describing.

The risk is getting a type wrong. If I name a supertype where the constructor expects something narrower, such as View where a ShadowLayout is required, compilation fails. That is acceptable, because it points at the exact line. If I name a class that the inflated layout does not actually contain at that id, findRequired probably fails with a cast exception when the activity is created. So I need to check each type against both the ActivityEditBinding constructor signature and the layout XML, in the same order. The lookups inside the brush panel block stay as they are for now.

Several of these types are not imported in this file yet. Those include FrameLayout, HorizontalScrollView, ImageView, LinearLayout, TextView, RecyclerView, and the project views other than DrawView under cn.bririlia.animmaker.view and its verticalseekbar package. The third-party ones are PhotoView, StickerHandleView, StickerView, ShadowLayout, GeneralRoundFrameLayout and SwitchButton. Those imports have to come with the change. Nothing else in the activity should need touching, because the constructor arguments and their order stay the same.

For verification, the build has to compile cleanly. That alone confirms each explicit type matches its constructor parameter. Beyond that, a test that launches EditActivity and gets past setContentView should pin down that every id resolves to the declared class at runtime. It would also be worth asserting that a few distinctive bindings, such as the DrawView, StickerView and the two SwitchButtons, are non-null and of the expected type.